Three things go wrong in the sign-in request service. When the handler refuses a queued message, the failure report carries an identifier built from an environment setting and a message argument, not the real event id, so callers can't match it to their request. When the user's record can't be loaded from the vault, the failure is reported but the service keeps running. The high-priority notification uses an importance value where a priority is expected. All three should report and behave correctly.

In `onStartCommand`, when `sendMessage` on the handler returns false, the code logs `msg?.arg1` and `msg?.arg2`. It then calls `onRequestFailed` with a string that joins `XALProvider.Settings.getCurrentEnv("tokenModelEnvs")` and `msg?.arg1`. That is not an event id, so whoever listens for the failure can't tie it to the request that was dropped. The `ob` array is probably the request parameters unpacked earlier, with the event id at index 0. I'll report the failure with `ob[0]` and log `ob[0]` and `ob[2]` so the log shows the actual request data. I still need to check that `ob` is always filled at that point and what index 2 holds.

In the vault branch, a null `vaultData` logs the 1900 tracking event and calls `onRequestFailed`, and then nothing else happens. The service stays alive on this path. I don't want to stop it unconditionally, because other start requests may still be queued on the same looper. So I'll call `stop()` only when `looper.queue.isIdle`. The edge case is a message that arrives just after the idle check; I need to confirm how `stop()` behaves against the start id and whether the other branches already stop in a similar way.

For API N and above, `setPriority` is passed `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant, not a builder priority. I'll use `NotificationCompat.PRIORITY_HIGH`; the pre-N branch stays as it is.

Tests should pin down three things. A rejected message reports `ob[0]` as the event id. A missing vault entry stops the service when the queue is idle and does not stop it otherwise. The N+ notification carries the high priority.